The shell record list rows come up blank. Neither the time nor the amount is filled in. Each row should show the record's creation time as "yyyy-MM-dd HH:mm". It should show the shell count for a shell record (type 1) and the money amount for a cash-out record (type 2). Users need this to read their history.

Right now `executeBindings` in `ItemShellRecordBindingImpl` only clears `mDirtyFlags` under the lock and does nothing else. So `timeText` and `amountText` never get a value, even when `mShellRecord` and `mRecordIndex` are set. I'll keep the existing pattern: copy the flags into a local inside the synchronized block, then do the binding outside it. Then, whenever any of the low three bits (mask 0x7) is dirty, I bind both views. I'm assuming those bits cover the record, the index and the invalidate-all flag, but I still need to check that against the setters. The time comes from `DateUtil.formatSecondsToDate` applied to `getCreateTime()`. The amount is `getRmb()` when the unboxed index equals 2, and `getShell()` otherwise.

On edge cases: if the record is null, both texts go to null and the row clears instead of showing stale data. `safeUnbox` keeps a null `mRecordIndex` from throwing, and a null index falls through to the shell amount. A null amount is passed as null, not the text "null". Tests should pin down that index 2 shows the rmb value and index 1 shows the shell value, the date format, and that a null record clears both views.